Player plugins and the new live-broadcast views each need the same frame for inflating a layout and looking up child views, with missing required views reported as layout faults. That shared base should carry the plain plugin-host name. Today the composer's internal helper holds that name, so it must move aside without changing composer behaviour.

Right now the thread-view composer controller builds a PluginHost from the builder and calls onAttach on each of its plugins with the host's scope. It then registers the event bus and a fresh ComposerFlagState as scope services, and last calls the static PluginHost.applyConfigs with the pending configs. The view base that PluginBase and FacecastPlugin extend should take the name PluginHost, so the composer's helper probably collides with it by package or import. I would rather rename the narrow composer helper than the view base, because many plugin views will extend the base. So the helper becomes ComposerPluginHost, and both the constructor call and the static applyConfigs call move to that name.

This is a pure rename. The ordering the comment describes stays as it is: attach the plugins, register the services, then apply the configs. Any other references to the old composer class elsewhere still need a look and an update. A test should confirm that the composer still attaches every plugin before the configs apply, and that the pending configs see the registered ComposerFlagState.